The screen action handlers and the composable lambdas next to them check their captured arguments and signal completion through helpers with unclear names: P3.k_2.f for the null checks, C3.l_2.a as the returned value, and P3.k_2.a for the equality test in the lock screen. A reader cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime calls for non-null parameter checks, equality and the Unit result, so that its intent is obvious at a glance. Every action must behave exactly as it does today.

ScreenActions.c dispatches on kind to seven small actions. Case 0 turns editing off, launches a job on uc.scope and calls onClickBack. Case 1 shares the note text. Case 2 adds a note to selectedNotes only if it is missing. Case 3 stores routes and navigates to "home". Case 4 launches a resolve job. Case 5 starts a given intent. The default case opens MainActivity with a "noteId" extra. Every branch first guards its captured values with P3.k_2.f(value, "$name") and ends by returning C3.l_2.a. From how they are used, the first is probably a non-null parameter assertion and the second probably the Unit singleton. The names, though, do not say that.

The fix is to call the real runtime entry points: Intrinsics.checkNotNullParameter for the guards and Unit.INSTANCE for the return. I need to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer this to adding local wrappers or comments, because it matches what Kotlin-compiled code normally looks like. It also lets anyone who knows the runtime read the guards straight away. I am keeping the "$viewModel", "$onClickBack" and similar strings exactly as they are, because they end up in the failure message and someone may depend on that text.

The main risk is that these helpers might not be exact equivalents. Before switching, I need to confirm that P3.k_2.f throws the same exception type with the same message shape as checkNotNullParameter. I also need to confirm that C3.l_2.a really is the Unit instance and not some other object that a caller compares by identity. If C3.l_2.a were a separate sentinel, a caller doing an identity check against it would change behaviour. So the callers of these O3.a lambdas still need a look. The same question applies to P3.k_2.a in TouchHandler: it has to be a null-tolerant equals for Intrinsics.areEqual to be a drop-in replacement for comparing pinText with the joined selectedCells.

The change is not limited to this file. ScreenContentLambda, SettingsContent and TouchHandler use the same helpers in the same pattern, and I am converting them in the same pass so the codebase does not end up mixed. Other files probably use these helpers too, and a search for the old names should turn up every remaining site. Once no calls are left, I can decide separately whether the old helpers themselves can go.

Nothing about control flow moves. Case 0 still launches the job and calls onClickBack without waiting. Case 2 still mutates the passed list in place and skips duplicates. Case 3 still sets the templated stored route and the literal "settings/lock/null" before navigating. The default case still replaces the intent flags with setFlags. The existing comments describing these behaviours stay accurate, so they stay as they are.

Tests should pin down the following. Each kind returns Unit.INSTANCE. Passing null for a guarded value fails at the guard, and the message names the same parameter string as before. Case 2 adds a note once and only once across repeated calls. Case 5 and the default case call startActivity with the expected intent and extras. For TouchHandler, a release gesture whose selected cells match pinText navigates home, a mismatch does not, and a null pinText compared against a joined string does not throw.